In the forum content detail activity, the subscribe callbacks that load the comment list and post a comment take a generic parameter named `o` and immediately copy it into a typed local. This is noise that makes the callbacks harder to read. Name the lambda parameters meaningfully and drop the redundant copies, with no change in behaviour.

Both subscriptions follow `RxResultHelper.resultTransformer()`, so the lambda already receives the unwrapped result type. The comment-list callback gets a `CommentListEntity` and the post-comment callback gets a `CommentEntity`. Each lambda binds `o` and reassigns it to `listEntity` or `entity` on its first line, and that local is never used for anything else. The copy is leftover boilerplate. I can name the parameter `listEntity` and `entity` directly. Inference gives the same types, so the bodies compile unchanged and read the same.

I don't add explicit parameter types. Inference already pins them from the transformer's generic signature, and the new names carry the meaning. Nothing else in these bodies refers to `o`, so there are no other references to update. The null check on `entity`, `initCommentAdapter()` and the id-of-0 rejection handling all stay as they are. This is a pure refactor. Existing behaviour tests for loading comments and posting one should still pass, and no new test is needed.